The drive screens decide their behaviour by comparing request codes against raw numbers such as 16, 32, 48, 144, 146, 250 and 512. In the drive detail view model, the "more" button visibility and the tap-to-confirm-share flow hinge on bare 16 and 32. These magic values are hard to read and easy to get out of sync across screens. The comparisons should refer to the named request codes instead, with behaviour unchanged.

In DriveDetailViewModel, isVisibleMore is set from requestCode == 16, and processTapItem checks requestCode == 32 to route a tap through showConfirmFileShare before emitting Event.TapFile. The comments beside them only say "request code 16" and "request code 32", which tell the reader nothing about intent. DriveRequestCode in the maintab drive package already names these modes, and I am replacing literals across the drive fragments and activities at the same time. So here I compare against DriveRequestCode.RequestRefresh and DriveRequestCode.RequestSelectFile and add the import. The fragment is also switching to RequestSelectFile for the same 32 check when it opens a child for a result, so the view model and the fragment will stay aligned.

The one risk is a name that resolves to a different value. RequestRefresh has to equal 16 and RequestSelectFile has to equal 32, and I still need to confirm this in DriveRequestCode. This matters because DriveRequestCode also has Refresh and SelectFile entries with a requestCode property, and DriveActivity has its own RequestSelectFile, apparently a flag bit of 256. Picking the wrong one would change behaviour silently. A test should assert that the more button is visible only for the refresh code, and that a tap in select-file mode goes through the share confirmation instead of opening directly.